In the search screen opened from the Training tab, a search in 新闻 followed by a switch to the 国防号 (author articles) tab shows the right hits. Tapping one of those article rows, though, should open only that article's detail screen and nothing left over from the earlier news search. A tap that starts a second screen, or the wrong one, confuses users and breaks navigation. Tapping an article row should open exactly that article, and the Training-tab search test should guard this.

Today `searchEachTabFromTrainingTab` first searches 新闻 and expects "青少年军事夏令营开营". It then loops over the 国防号, 训练, 理论 and 用户 tabs. In each, it types a word, taps the tab so the typed word runs there, and checks that the expected hit appears. It never taps a result, so it cannot catch a row click that does the wrong thing. The concern is that a 国防号 row may carry click behaviour left from the previous news search. That could probably come from a listener or adapter in `DefenseSearchActivity` that is not reset when tabs switch. It would make a tap start more than one screen. The exact cause in the search screen still needs a look.

Whatever fix goes into the search code, the test has to pin down the result. I am taking 国防号 out of the loop and handling it right after the news search, since that order is what sets up the stale state. I type "军训日记", tap 国防号, and expect "我的军训日记". Then I click that row with `clickRow` on `shownResults`. The first `nextStarted()` must be `RichEditorDetailActivity`, and a second `nextStarted()` must be null. That null check is the key part, because it proves nothing else was started as well. It needs `assertNull` and the `RichEditorDetailActivity` import.

The remaining three tabs stay in the loop and are unchanged. The comment about switching tabs running the typed word moves to its first use. The Javadoc for Job 29 now says that a 国防号 row opens only its own article.